Two tests of the restart button on a failed level's settlement screen each set up the same state by hand: a lost run of level 1, with the rank ID, task and rank-over flag set, then the settlement screen opened. That duplication makes the tests noisy and easy to let drift apart. Both should share one setup without changing what they check.

Right now restartOnAFailedLevelWithoutPowerShowsItsHintOnTheMap and restartOnAFailedLevelWithPowerSpendsOneAndRunsItAgain each start with the same four statements. They set MyGamePlayData.generalModeRankID to 1, set MyRank.generalModeTask to MyData.generalModeTaskData.get(1), set MyGamePlayData.isRankOver to false, and open a new MySettlementScreen. Only the first copy has the comment explaining that this is how a lost run of level 1 leaves things. If someone tweaks one copy, for example the level or the rank-over flag, the other silently tests a different situation. So I'm pulling those four lines into a private static helper, documented as the settlement of a lost run of level 1, and keeping the existing comment inside it.

I'm choosing a named helper over a JUnit @Before method because other tests in the class probably open different screens and shouldn't get this state. The power tweaking stays in the tests themselves, since one test drains power with addPowers and the other keeps it. The order of the steps inside each test doesn't change, so the assertions on the resulting screen and on power still pin down the same behaviour. No other code needs to change.